The URL-hashing code in TkImageUtil calls two helpers, x5.f_2.c and x5.m_2.k, whose names say nothing about what they do. It should instead use clearly named, well-known utilities, so the null check and hex encoding are easy to read and trust. The hashes it returns must not change.

The method takes a PoolableDigestContainer from the application's digestPool and checks it with f_2.c and the message "Argument must not be null". It feeds the URL's UTF-8 bytes into the container's messageDigest, calls digest() (which also resets it), and passes the result to m_2.k to get a string. A finally block returns the container to the pool if it is not null. The only problem is those two helpers: their names are unclear, and the reader has to guess that they mean "require non-null" and "bytes to hex". I plan to switch to Glide's Preconditions.checkNotNull and Util.sha256BytesToHex, which do those jobs under plain names. The project probably already depends on Glide, so no new code is needed, and I won't write my own hex encoder.

The risk is output format. I still need to check that Util.sha256BytesToHex gives the same case and length as m_2.k. I also need to check that the container's digest really is SHA-256, because that encoder probably expects a 32-byte input. If a pooled container were null, it would still throw before update(), and the finally block would skip release. A test should pin the hex string for a fixed URL and confirm that hashing twice in a row gives identical results.